Coroutines launched from view models go through an in-house helper, CoroutineScopeUtils, which is called inconsistently as viewModelScope in some places and getViewModelScope in others. We want every launch site to get its scope the standard AndroidX lifecycle way instead, so there is one obvious, well-known source for view model scopes.

Right now this click listener launches CheckPinCoroutine through g_2.b, passing CoroutineScopeUtils.viewModelScope(checkPinCodeViewModel) as the scope. Other call sites use the same helper, but some call viewModelScope and others call getViewModelScope. Having two spellings for one concept in a private utility class hurts readability. androidx.lifecycle.ViewModelKt.getViewModelScope is the scope the lifecycle library already provides, and it is cancelled when the view model is cleared. Switching to it removes the need for the local helper. I keep the launch arguments exactly as they are: the null context, the null start, the coroutine instance and the mask 3. Only the scope source changes.

The same swap has to happen in every file that imports app.packageinfo.CoroutineScopeUtils. That includes the secrets, password, contact, endowment, account, QR code, login and payment call sites. After that, I should check whether CoroutineScopeUtils still has any users and whether it can be deleted. A test should confirm that a pin check still launches, and that it is cancelled when checkPinCodeViewModel is cleared.